The base navigation item type is called AccountItem2. The name is misleading because it suggests account data and a second version. The same type is used for every navigation entry: action items, element groups and containers. It should get a clear name, and everything that uses it, including the more landing screen, needs to follow.

MoreFragment.buildLandingItems currently returns List<AccountItem2>. It walks container.getItems() with an Iterator<AccountItem2> and drops entries that are enabled and whose NavItemContainer reports isLoaded. The NavItemContainer interface extends the base type and types getItems(), addItem, removeItem and the generic finders against it. So once the interface moves to NavElement, this fragment's iterator and return type no longer match and have to move with it. The loop logic stays as it is, including the unchecked cast to NavItemContainer that the comment admits assumes every item is a container.

I am doing a plain rename rather than adding an alias subtype, because an alias would leave two names for one concept. That means every call site gets touched. FeatureShortcutRegistry, NavLandingAdapter and FeatureFlags2 probably need the same treatment, and other subclasses need a look. No behaviour changes, so the useful check is that the project compiles and the existing navigation tests still pass.